When the Robolectric-based Start class is run through its main method and a test fails, the process only exits with status 1 and prints nothing about why. Failures should report their stack traces to stderr, so a broken run can be diagnosed without rerunning under a separate test runner.

Right now main calls JUnitCore.runClasses(Start.class) and feeds wasSuccessful() straight into System.exit. Everything about the failure, including the exception, the assertion message and the stack, lives in the Result object, and that object is thrown away. So the only signal from a failed run is a nonzero exit code. In whatever environment invokes this main, probably a build or CI step, that leaves nothing to act on.

I'll keep the Result in a local variable, loop over getFailures(), print each failure's getTrace() to System.err, and then exit with the same 0/1 rule as before. I could use JUnitCore.addListener with a TextListener instead, but that prints progress dots and a summary on stdout. That is more than I need, and it mixes test output with whatever the test itself writes. Plain traces to stderr are enough. A successful run has an empty failure list and prints nothing extra. The exit code behaviour stays the same, so callers are unaffected. Only the Result and Failure imports are needed.